Interacting with the spectrum plot with the mouse fails if any of the wavelength or flux range text boxes is blank or holds something that is not a number. It also fails if the canvas is set up without one of those boxes. The mouse handler throws instead of finishing: the status text can stay stuck on "Updating spectrum ..." and the plot is not rescaled. Users often clear or half-type these boxes, so a stray click should never break the view. An unreadable or missing box should simply be treated as having no value.

The mouse handler in SpectrumCanvas reads wavelengthMinField and fluxMinField at the start with new Double(getText()). At the end it does the same for all four range fields and passes the results to scaleWavelength and scaleFlux. A blank or non-numeric entry throws NumberFormatException, and a null field throws NullPointerException. Either one ends the handler before the plot is rescaled. The code already guards wavelengthMinField, fluxMaxField and fluxMinField with null checks before writing to them, so it clearly expects some fields to be absent. But the reads are unguarded, and so are the writes to wavelengthMaxField and fluxMaxField inside the "below minimum" branches.

I'll add one small helper that takes a field and returns a Double, or null when the field is missing or its text does not parse. All six reads will go through it. I prefer this to one try/catch around the whole method. A single bad box should not stop the other boxes from being read, and the status-area reset and scaling should still run. I also prefer it to checking each read inline, which would repeat the same logic six times.

For the two minimums compared against the clicked coordinates, I'll turn a null into Double.NaN. Any comparison with NaN is false, so the "user_x < minimumX" and "user_y < minimumY" branches are skipped, and the existing "user_y > minimumY" branch is skipped too. The handler then does not write a NaN value back into a text box. I'll also wrap the writes to wavelengthMaxField and fluxMaxField in null checks, to match the existing guards on the other fields.

scaleWavelength and scaleFlux already take Double objects, but they will now receive null. I still need to check that they handle null without throwing. If they don't, they need a guard too. Tests should cover three cases: a blank min field, text like "abc" in a max field, and a canvas built without a max field. In each case the handler should return without an exception, the status area should end empty, and the valid fields should still drive the scaling.